ResponsiveItemRenderer is still written against the androidx LazyItemScope and Composer types. The rest of the feed and home code hands item lambdas the project's own composer (m_2, with q_2 as the implementation) and its own lazy item scope (b_2). As a result the renderer's function type does not match where it is passed, and its internal casts would fail at runtime. It should accept and cast to the same composer and scope types its callers use, with no change to what each item type renders or when it skips.

Today the renderer implements (Any, Composer, Int) -> Unit. The branches cast the composer to Composer to call B(), P(), g() and m(). Type 0 casts the scope to ResponsiveItemScope. Types 1 and above cast it to LazyItemScope. Neighbouring code such as ItemRenderer, ExerciseItemContent and HomeContentLambda is moving to m_2 as the composer parameter type. It casts to q_2 whenever it needs those calls, and treats the lazy scope as A.b_2; HomeContentLambda, for example, casts p1 to A.b_2 and p3 to m_2. A renderer still typed on the androidx classes no longer fits those call sites. Its scope and composer casts would probably throw ClassCastException on the objects actually handed in.

The fix is a straight retyping, not an adapter or wrapper. The parameter and supertype become m_2, every composer cast becomes q_2 because that is where B/P/g/m are called in the sibling files, and every LazyItemScope cast becomes b_2. The names themselves are unclear, but they match what the other renderers use, so consistency wins. The skip logic stays exactly as it is. Type 0 and the else branch still test changed and 0x51 against 16. Type 1 still folds the result of g(lazyItem) into dirty as 4 or 2, tests dirty and 0x5b against 18, and passes (dirty and 0xe) or 0x40 to ProductList. ResponsiveItemScope for type 0 is untouched, and the KDoc gets the new scope name.

One assumption carries over: the composer must really be a q_2, as before with Composer. I still need to check that PaymentsComponents.ResponsiveProducts and ProductList take m_2 and b_2, since the composer and lazyItem are forwarded to them. A test should pin down three things: each type renders with a matching scope; type 1 skips when the composer can skip and the lazy scope is unchanged; a mismatched scope still throws ClassCastException.